The endless-scroll listener skips pages. Every downward scroll event that meets the trigger condition bumps the page number and requests another load, even when nothing new has arrived yet. One swipe can therefore fetch several pages at once and leave gaps or duplicates. It should request each next page only once.

Right now onScrolled only acts when dy > 0. It then checks whether mPastVisibleItems minus firstVisibleItem equals exactly one. When that holds, it increments currentPage and calls loadPage. That condition stays true across many consecutive scroll callbacks while the user is near the end. The loaded items take time to show up in the adapter, so a single fling fires loadPage repeatedly with climbing page numbers. The fix is to remember the mPastVisibleItems value that triggered the last load, and only advance again once that value has changed. The count changes when new items land, so this works as a one-shot guard per load.

I prefer this to a plain boolean "loading" flag. A flag would need subclasses to clear it after loadPage finishes, and that means touching callers. resetPage must also clear the remembered value back to -1. Otherwise, after a refresh, the same count would block the first load.

A test should show that repeated qualifying scrolls at an unchanged count call loadPage once. A changed count should trigger the next page, and resetPage should allow page 2 again.